EventRepositoryTest runs under Robolectric with the project's real application class, so any setup that class does at startup can interfere with or break these tests. The tests should run against a plain Android Application, so they only exercise event delivery.

EventRepositoryTest uses RobolectricTestRunner with no configuration. By default Robolectric builds and starts the application class declared in the manifest before each test. That class probably does startup work that a unit test of event delivery does not need: wiring dependencies, touching other repositories, or starting services. That work can slow the tests, make them fragile, or pull in state that the Screen lifecycle-owner fakes never expect. The tests only need lifecycle owners and the repository itself, so the app's startup is noise.

The lightest fix is a class-level Robolectric @Config that sets application to the framework's android.app.Application. That keeps every test in the class on the same bare application. It also avoids changing the manifest, adding a test application subclass, or setting a global robolectric.properties that would affect other test classes. After the change the existing tests should behave as before, with delivery once per observing screen and waiting when a screen refuses. Whether the real application's startup matters for any other test still needs a look.